The knapsack GUI delay set under the right-click actions section of the config is ignored: the delay always ends up as 2 whatever the user writes. The blacklist settings also seem not to load, because the key built for them looks malformed. Both settings should be read from where users actually put them in the config.

The right-click flag is read from CONFIG plus CONFIG_RIGHT_CLICK_ACTIONS plus CONFIG_RIGHT_CLICK_ACTIONS_ON. The GUI delay is read from CONFIG plus CONFIG_RIGHT_CLICK_ACTIONS_GUI_DELAY, which leaves out the section in the middle. The lookup probably misses, getLong returns 0, and the range check (below 2 or above 10) resets it to 2. So any configured value is silently replaced. The fix is to build the delay key the same way as its sibling. Clamping or changing the default would only hide the wrong path. CONFIG_BLACK_LISTED is "BlackListed." with a trailing dot, while CONFIG_BLACK_LISTED_ITEMS starts with ".Items". Joined, they probably give a double dot, which breaks the path. I'll drop the trailing dot so the constant matches the others, then check every place that uses it, in case some caller relied on the dot.

A test should set a GUI delay such as 5 and confirm it stays 5, while 1 and 15 both give 2. It should also confirm that blacklisted items load from the BlackListed section.